The integration tests use a job-number scheme as their labels. Method names start with prefixes like j2_, j3_, j10_ and j56_. Class comments begin "J2, J3, J10, J11 and J12:". Section separators read "J2", "J3", and so on. These codes refer to an external list that a reader doesn't have, so a failing test or a comment tells them nothing about what is being exercised. The tests should be named and grouped by the behaviour they check, so that their meaning stands on its own in reports and in the source.

In the stacker runtime test class, every test method and section marker is tied to a job code. The class Javadoc opens with "J2, J3, J10, J11 and J12:". The separator comments read "J2", "J3", "J10", "J11" and "J12 and the handshake's branches". Methods look like j2_stackerStartRunsDriverAndProtocolLoopsAndOpensTheTunnel_stopEndsThem or j12_manualEndpointsDriveTheStackerAndTheConveyor. Apart from the prefix, the rest of each name already describes the behaviour fully. The prefix only adds a pointer into a numbering that doesn't live in the code.

That numbering is the problem. In a JUnit report, "j11_…" says nothing until someone looks up J11. The codes also drift, because several tests share a code. The same scheme appears in the in-task tests (j28–j32), the equipment tests (j1, j3–j6) and the YiMo tests (j56). So I'm doing this across all of those classes, not just this one, and I'll probably need to check the other test classes for the same prefixes too.

One option is a mapping table in a comment that explains what each J-code means. That keeps the indirection and adds something else that has to stay in sync. Another is @DisplayName annotations with readable text. That leaves the method names cryptic and duplicates the description. The simplest option is to drop the prefix and keep the descriptive remainder. Where the code carried grouping information, I'll replace it with a phrase saying what the group covers:
- "J2" becomes "starting and stopping devices"
- "J3" becomes "equipment monitor"
- "J10" becomes "alarm history"
- "J11" becomes "emergency-stop history"
- "J12 and the handshake's branches" becomes "manual PLC tests and the handshake's branches"

The Javadoc just drops its leading code list and starts with "Devices started and stopped from their wcs_ecs_plc_connect rows…", since the rest of the sentence already lists the monitor, the histories and the manual endpoints.

I need to make sure the stripped names don't collide inside a class. In this class they stay distinct, for example stackerStartRuns…, conveyorStartAnswers…, stationStartReadsDb10… and monitorWrites…. In the in-task class, three j30_ methods become allocateStorageSpace…, divideTunnel… and divideLocation…, which are still unique. In the equipment class, the comment "(J8 and J10 also on rows written by the program's own log paths)" refers to specific tests. There I'll describe what those tests cover, scan logs and alarms, instead of just deleting the reference. Anything outside the test sources that names these methods, such as build filters, CI selectors or docs listing test names, probably needs a search, because a renamed method silently drops out of a pattern match.

This is a rename only. Test bodies, assertions, cleanup pushes and helper calls stay exactly as they are, so behaviour can't change. The check is that the suite still compiles and runs the same number of tests with the same outcomes. There is no new test to write. What matters is that the full suite reports the same set of tests under the new names and nothing is skipped because a selector pointed at an old j-prefixed name.

One detail to keep in mind: the separator text changes, but the dashed separator lines stay as they are. I'll leave the layout of the files alone so that the only change is the labels.